The view model method the vehicle search screen uses to assign a device to a vehicle has a name and doc that talk about page and limit. Callers actually pass a device id and a vehicle id, so the code misleads readers. The method should read as an assignment, with behaviour unchanged.

Today `getDeviceSummary(page, limit)` forwards both values unchanged to `repository.getDevicesPage`. Its doc says page and limit go through unchecked. The only caller I am touching, `assignVehicle` in `DeviceVehicleSearchFragment`, passes the `device_id` argument and the converted `vehicleId` into those slots. So the call works, but a reader would think it fetches a page of device summaries. I am renaming the method and its parameters to `deviceId` and `vehicleId`, and rewording the doc to say the ids go through unchecked. The body still forwards both values, in the same order, to the same repository method.

I could also rename `getDevicesPage` on the repository. That method may have other callers and needs a separate look, so I leave it alone here. Any other uses of `getDeviceSummary` elsewhere still need checking. The fragment call site switches to the new name. A test should check that the method passes `deviceId` first and `vehicleId` second to the repository, and returns its LiveData untouched.